Many procedures pass literal arguments wrapped in pointless parentheses, such as `(false)` for the chat message flag, `(1)` for persistent-data values, and casts like `(int) 150`. This clutters the code. Strip this noise everywhere so the procedures read cleanly, with no change in behaviour.

In this procedure, berserk activates when "berserk" equals 1 and "berserktimer" equals 0. It then sets "berserkwork" to 1 and, for a player whose level's `m_5776_` is false, sends a chat message through `m_5661_` with a second argument written as `(false)`. The parentheses change nothing. The same pattern runs through sibling procedures: values passed to `m_128347_` such as `(0)`, `(1)` and `(1000)`, and `MobEffectInstance` arguments with `(int)` casts on int literals. This procedure already passes a bare 1 to `m_128347_`, so only the message flag needs fixing here.

I am only removing parentheses and redundant casts, not restructuring the conditions. The message text, the comparisons and the order of statements stay exactly as they are. A test should confirm that the message and flags are unchanged. The remaining procedures probably still need the same sweep.